Scrolling the wallpaper grid, or any other event that makes the adapter rebind a cell, resets every thumbnail to the splash icon and downloads it again, even when that cell already shows or is loading the same wallpaper. Cells should only reset and reload when they are bound to a different wallpaper.

Right now getView in the anonymous adapter always sets the splash_icon drawable, tags the ImageView with the item's URL, and starts a new LoadImage task. A recycled convertView that is rebound to the same position gets blanked and fetched again every time, so thumbnails flicker and the same URL is loaded repeatedly. The tag is already set to the URL, so I can use it as the record of what the view holds or is loading. If the incoming url equals getTag(), I return the view without resetting its image or starting a load. Otherwise I set the placeholder, update the tag and start LoadImage.

A new ImageView has a null tag, and url.equals(null) is false, so fresh views still load. This assumes getUrl() never returns null, which probably still needs a look. LoadImage probably checks the tag before setting its bitmap, so a stale task on a recycled view stays harmless, and that also deserves a check. A test should show that binding the same URL twice starts no second load and keeps the current image, and that a different URL resets the view to the placeholder and loads.